When the search results screen gets a fresh view, it searches the empty term. That happens when returning to it with a term restored into the toolbar's search field, or when arriving through a search deep link such as one with q=news. The shown results then don't match the term in the field. A new view should search the term already in place, and only the very first opening should search the empty term.

Today, once both observers are registered on the view lifecycle owner, the fragment always calls search("") on the search view model. That was fine for the first opening. But the view model outlives the view, and its searchInput may already hold a term, either one the toolbar's search view restored or one a deep link set. The unconditional empty search then overwrites that term, so the results and the model's query no longer match what the user sees.

I'll read searchInput's current value as a SearchInput. If it exists and has a non-null query, I re-run search with that query; otherwise I fall back to "". I keep the call in the same place, after both observers are registered, so the result still reaches them. Tests should check two things. First, navigating back keeps searchInput's query as "news" alongside the search view's text. Second, a search deep link opens SearchResultsFragment with "news" in both the search view and searchInput. Both tests should point the API at loopback.